ContentInvoker3 is still tied to the androidx Compose runtime and UI classes: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring wrapper classes in the same package are moving to the project's own equivalents. This one should do the same so the package is consistent and does not depend on those androidx imports. Its replay behaviour must stay exactly as it is.

Today ContentInvoker3 captures a Modifier, two long ids, a Function3 and an int of flags. When it is invoked, it casts the first argument to androidx Composer and touches the boxed Integer only to check its type. It then passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls FontResources.renderContent with everything. Sibling classes such as ComposableLambdaWrapper2, Material3ComponentLambda and ChipTextFieldContent2 are switching to ComposeModifier, and ComposableLambdaWrapper2 also to Composer2 and ComposeHelpers2.mixBits. This class still declares the androidx types, so its field, constructor and cast no longer match what renderContent and the callers probably expect. I will retype the field and constructor parameter to ComposeModifier, cast to Composer2, and use ComposeHelpers2.mixBits. I will drop the three androidx imports.

I keep the structure the same: the field stays public final, the Integer check stays, and the OR with 1 stays ahead of the mixing step. The comment's example (4 becomes 5) still describes that OR. I still need to confirm that FontResources.renderContent now takes ComposeModifier and Composer2, and that anything constructing ContentInvoker3 passes a ComposeModifier. A test should check that invoking passes the captured ids and content straight through and passes mixBits(flags | 1) as the final argument.